In TimedValue, the trailing int parameter of writeValues, readValues and setActive is named just "n". That gives no hint that it is a check value rather than real data. In setActive it decides whether passing the current session returns early. The parameter should be named for that role, matching the naming used for the same kind of parameter elsewhere, so readers stop mistaking it for payload.

Right now setActive(session, n) returns early only when ClientPreferences.cache already equals session and n is -283933111. The doc comment says passing the current session leaves the cache unchanged "whatever n is". In writeValues and readValues, the n parameter plays no part in the lines I'm touching. The bare letter hides that this argument is a check value, not data. Other classes are moving the same kind of parameter to the name guard: ModeType.resolveOrdinal, and ConfigData.readFromArchive, which throws IllegalStateException when guard is non-negative. I'll follow that convention rather than pick a new name per method.

This is only a rename. The signatures, the -283933111 comparison and the int-before-long ordering stay exactly as they are. Java callers pass the value by position, so no call sites change. I have to update the doc comment on setActive so it names guard, and any other mention of n in this file probably needs a look too. Behaviour doesn't change, so existing serialization round-trip tests should keep passing as they are. No new test is needed.